Running the DDM certify program against the simulated machine does not end cleanly today: after its two-minute wait the DDMs are not all certified, so it cannot report success. The program should finish with every DDM certified, log a successful result, and exit zero, because installs depend on a clean certify.

StartDDMCertifyProcess is started with the storage facility "2107-922*75ABC10" and the arguments "no" and "Contact". It checks the DDMs' states two minutes after the certify starts and writes its trace to /var/esshmc/log/certify.log. For that to succeed, every DDM on the simulated machine has to have left the certifying states by the time of that check. The trace would then report "0 DDM state(s) in 9 or 10" and "Success: true", and the exit value would be 0. Where the simulator fails to move the drives on is probably in the rsct sim's Machine, or in how it answers the certify request, and I still need to confirm that there.

I prefer to fix the simulated machine rather than shorten the program's wait, so that the real two-minute logic runs unchanged. The test resets Machine, deletes any stale certify.log so that an old trace cannot pass it, runs the program through start and output, and then checks both log strings and the exit code. Because of the fixed wait it needs a generous timeout: 300000 ms.